On the household registration screen, anything the user has typed is lost when they leave the screen and come back. This happens, for example, after visiting another screen or switching apps. Each return resets the fields to the stored household data. Separately, if any of the four adult and child count fields (screened or absent) is left blank, the screen crashes during the member count check. Entered data should survive returning to the screen, and a blank count should be treated as zero rather than crashing.

Right now onStart always calls FillCardType, FillHighestEDu and then FillDetailsHousehold. The comment says that order matters, because FillDetailsHousehold looks up saved codes in lstHighestEdu and lstCardType. onStart fires on every return to the activity, so the stored household is reloaded over whatever the user is currently editing. I'll guard the whole block so it runs only on the first start. lstCardType is filled by FillCardType, so a null check on it works as a first-start marker. That avoids adding a separate flag, and it keeps the fill order intact. I'm assuming lstCardType isn't set anywhere before onStart, and I still need to check that. If the activity is recreated, the field is null again, so the reload still happens in that case. The MySQLiteHelper construction stays outside the guard, as before.

The second problem is in the member-count check. It calls Integer.parseInt on the text of editText_no_adults, editText_no_absent_adults, editText_no_of_child and editText_no_of_absent_child. Only the first of these was trimmed. An empty field throws NumberFormatException. I'll add a small helper that trims the text and returns 0 when it is empty, and use it for all four fields. Non-numeric input would still throw, but these fields are probably numeric-only.

Tests should cover three things. Leaving and returning to the screen must keep edits rather than reload stored values. The first open must still populate both spinners and the saved household. Blank count fields must go through the total calculation as zeros, with no crash.